The login request and the login-details update both report a version code fixed at 25, whatever build is installed. The server therefore cannot tell which app version a user is on. Both requests should report the real version code of the running build.

The login request and updateLoginDetails each build a params map. Each puts a version name and a version code into it, and both values are the literal 25. Once the app's version code moves past 25, both requests keep telling the server 25. The fix is to take the code from the build with BuildConfig.VERSION_CODE, a constant generated at build time, so it follows the build configuration and needs no edit on each release. A second literal or a shared constant would drift in the same way.

I keep the misspelled keys "verision_name" and "verision_code" in the login call. The comment says each endpoint reads its own keys and that these change only together with the server. The version name values also stay at "25". Switching them to BuildConfig.VERSION_NAME probably makes sense too, but it would change what the server sees, so I leave them for a separate step. A test should check that both params maps carry the build's version code as a string under their own keys.